The dubbing tab fragment is never hosted by any screen, so the smoke test never exercises it. That leaves its embedded editor and works list untested. The test should mount it in the dubbing home's container and check that both sections actually load their data.

The test builds the dubbing home and the orders screens, then checks that each orders screen's `orderAdapter` is set. `DubTabFragment` is never built, because no activity hosts it, so a break in its tab switching or in how it wires up its child fragments would go unnoticed. I'll put it into the home activity's `R.id.fl_container` with `replace` and `commitNow`, which runs it in a real activity context. That way I don't need a separate host activity.

Setup is asynchronous, so after a short `AppRun.idleFor` I use `waitFor` instead of asserting right away. The test should check that `ttsFragment` exists, that its `anchorAdapter` exists, and that the adapter holds at least one anchor. Then I call `switchTab(2)`, which is probably the works tab, and wait until `recordFragment.orderAdapter` is non-null. That pins down that switching tabs builds the works list.